The recording publish page does not build against the post composer's current item contracts: the cover element and its presenter still use the old member names for binding, typing, clearing and cover handling. The page should work on the composer again, so that a description written for a recording and sent is kept by the server for that recording.

Today `RecordElementView` overrides `bindData` and `onCoverClick` from `ComposerItemView`. It loads the join placeholder with `loadAvatarRes` and restores the cover with `restoreCover`. The composer's contracts have probably moved on. The holder side now uses `setData`, `buildData`, a `type` property and a `view` field, and the activity goes through `presenter` and `getSourceName()`. So the view has to follow. I rename the bind override to `setData` and keep its behaviour: a null item still only sets the element to GONE. `onCoverClick` probably no longer exists on the interface. I keep it as a plain empty function rather than deleting it, in case callers still reach it. I add an empty `clear()` override, since the element holds nothing that needs wiping. The placeholder switches to `loadImage` and release to `restoreOldCover`. Both calls still use the existing call forms, so release still does nothing before a cover view exists. `getType()` stays 6, matching `ComposerDraft.type` and `CoverPresenter.type`.

I still need to check that `loadImage` accepts a drawable resource and that `restoreOldCover` really restores rather than discards. A test should launch the edit page for a saved recording, type a description, press next, and check that the server's recording "r1" keeps that text.